The message comment screen misbehaves in two cases. If a successful load comes back with no result, it crashes while deciding whether this was the last page. If a load fails, the progress indicator stays on screen and only a toast appears. Both cases should end with a usable screen: no crash, and the progress indicator hidden.

In the success path of MessageCommentLoadCallback, the last-page check calls messageNoticeBean.getResult().isIsLastPage() directly. Code further down in the same method already guards getResult() against null, so a null result is clearly expected in some responses. When it happens, this first check throws before the rest of the method runs. I'll guard that check the same way the later code does. With a null result, the call is treated as not the last page and goes down the branch that turns refresh and load-more back on. That seems the reasonable default, because it lets the user try again.

Separately, onError finishes the refresh or load-more but never calls MessageCommentActivity.hideProgress(activity), so the spinner can stay forever after a failure. I'll call it in onError before the toast, to match the success path, and update the comment that says onError leaves the progress view alone. Tests should check two things: a success with a null result does not throw, and an error on both the first-load and load-more paths hides the progress view.